The upgrade tests cover a firmware file picked on the phone and sent to the dongle over its local link, but nothing covers the same flow for the inverter. The inverter upgrade screen can also take a locally picked file and pass it through the dongle, and its firmware rows should say which part each version belongs to (for example, the master firmware) next to the version the inverter reports. Without a test, a regression in labelling, picking or delivery to the inverter would go unnoticed. An end-to-end test should confirm the inverter ends up on the picked file's version and the user sees the success message.

The test class already drives upgrades from the remote inverter settings through the cloud. It also has a local-link case where a stub dongle server is started, BrivitraResposity.isRemote is set to false, AcApi.host points at the dongle, and a picked file upgrades the dongle. That test's finally block stops the dongle, restores the seeded dongle version and sets isRemote back to true, so the other tests see a clean cloud state. There is no matching case for the inverter, even though the inverter upgrade screen should take the same path when the app is on the dongle's local link.

I'll model the new test closely on the dongle one. I start DongleServer for WF2401000001, which is the dongle fronting IV2401000001. Then I launch InverterUpgradeActivity with the extra "ai_energy_inverter_id" set to that inverter. Reusing the same stub and helpers (await, texts, content, tap, awaitDialog) seems better than building a separate inverter server, because in local mode the inverter is reached through the dongle anyway.

The first check covers the labelled rows. The screen should show the energy_firmware_upgrade_type_master string and also energy_inverter_update_version formatted with the seeded version. This proves the part name and the reported version appear together.

Next I tap the upgrade button and capture the intent started for a result. I write a small file, "Hybrid10K-V2.2.0.bin", of 3000 bytes into the cache dir and return its Uri as the result. I confirm the CommonConfirmDialog, then wait for the stored inverter version to become "2.2.0" and for the latest toast to equal energy_monitor_upgrade_success. The version is parsed from the filename, so the name must carry it. The file size probably only matters in that it isn't empty. I'll reuse the success string the dongle flow uses, and that still needs a look against what InverterUpgradeActivity actually shows.

Cleanup matters as much as the assertions. The finally block must stop the dongle, put the seeded inverter version back and restore isRemote to true. Otherwise the cloud-path inverter tests in this class would see 2.2.0 or stay in local mode. I also need to check that the import for InverterUpgradeActivity is there. I'll extend the class comment so the covered behaviour lists the inverter's local upgrade with its labelled rows.